The SignalComponent constructor is hard to read and review. Before it reads providers off the two modules, it keeps copying this.appConfig and this.requestParams into local aliases: moduleForSextuple, moduleForSeptuple, baseForRender, moduleForRender, baseForRenderer, moduleForListener, and several more. These aliases add no meaning. A reviewer has to check that each one really points at the expected module before trusting which provider goes into the large factory calls, and there the argument order is fragile. Each provider should be read straight from its module, so the source of every argument is clear. Wiring behaviour must not change.

The constructor wires a large provider graph. Again and again it stores this.appConfig in a BaseModule local or this.requestParams in a RendererModule local, then reads contextProvider, trackingProvider, detailsProvider, pendingProvider, listenerProvider and so on off that alias. The aliases have names like moduleForSextuple, baseForRender, moduleForRenderer and moduleForSextupleMerge. Some blocks mix both kinds. The render block interleaves moduleForRender and baseForRender, and the renderer block interleaves baseForRenderer and moduleForRenderer. A reader has to keep scrolling back to see which module a given alias holds.

That matters because of what these values feed. The comments warn that RenderGraphFactory takes eighteen ValueProviders and SignalRendererFactory takes nineteen parameters, and that a swapped argument still compiles. The only protection is a reviewer seeing exactly where each input comes from. An alias named for its use site, such as baseForRenderer, says nothing about whether it holds appConfig or requestParams. Writing this.appConfig.globalProvider or this.requestParams.pendingProvider puts the module on the same line as the field.

I want to keep the per-argument locals such as globalForRender, detailsInput and listenerForPair and only drop the module aliases. I could instead inline the field reads straight into the constructor calls. That would make calls that are already very long unreadable, and it would move arguments around inside the calls the comments warn about. Keeping the named locals in their current order means the constructor argument lists stay exactly as they are, which keeps the risk low. Some spots already read this.appConfig.configProvider, this.appConfig.contextProvider or this.appConfig.commonProvider directly, so inlining matches the style the file already uses in places.

Behaviour should not change. Reading a field once through an alias and reading it again through this are the same thing, unless something in between reassigns this.appConfig or this.requestParams. Between the alias and its last use there are only constructor calls, singleton wrapping and the paramsLink assignment. None of these should touch those two fields, but I should confirm the fields are not reassigned elsewhere in the constructor. Reading the provider fields themselves is also unchanged. Each local still captures the same reference at the same point. One case deserves care: listenerForPair was read through moduleForListener after renderQuadruple was built. Reading this.requestParams.listenerProvider there gives the same object as before.

No other code needs to change. The aliases are plain locals, so removing them affects nothing outside the constructor. I still need to check that no later code in the constructor refers to any of the removed names, such as baseForRenderer or moduleForSeptupleMerge. If one did, the build would catch it. I will leave the explanatory comments about the shared inputs and the delegate ordering as they are, since they still describe the wiring correctly.

A test should build the component and check that the graph is unchanged. In particular, the sextuple and septuple factories, RenderGraphFactory, RenderSetupFactory and SignalRendererFactory should receive the same provider instances from appConfig and requestParams as before. One way is to give modules distinct, identifiable providers and check that getSignalRenderer still resolves through the delegate after setDelegate. Another is to assert which module provider ends up at which position for the long constructors.